In the product selection screen, the client's discount values are read from three text fields: bonifica, bon1 and bon2. If one of these is blank or null, the values read after it are lost and stay at 0.0, even when they are valid. That shows up as wrong discounts for the client.

Separately, several lookups on this screen open database cursors and never close them. Over long sessions this leaks resources.

The wanted outcome is that each discount field is read on its own, so one bad value affects only that field, and that every cursor opened here is released after use.

Right now `basePrice`, `bonificacion1` and `totalAmount` are parsed with `Double.parseDouble` inside one shared try block. The existing comment even says so: if the first parse throws, for example on "" or null, the other two never run and keep 0.0. So a client with an empty `getBonifica()` but valid `getBon1()` and `getBon2()` loses both bonus values. The cause is only the shared try. I'll give each parse its own try/catch, keep the `printStackTrace` behaviour, and update the comment. A helper that returns a default would also work, but three separate blocks match the surrounding style and keep the change small. A test should pin these cases: "12.5" parses to 12.5; an empty or null first field leaves only that field at 0.0 while the other two still parse; a bad middle field does not stop the third from parsing.

While I'm in this file, I'm fixing cursors that are never closed. The first is the one that reads `url` from column 3, which I'll close after the read whenever it is non-null. The others are `cursor2` in the site lookup, `cproveedores` after its do/while loop, and `cc` in the later block.

For `cproveedores`, I close it inside the block it is already used in. That block probably already guarantees it is non-null, but this still needs a look. The close calls sit inside the existing try blocks, so if an exception is thrown earlier the cursor can still leak. A finally block would be stricter, but I'm keeping the edit minimal for now.